The VPAID JavaScript callback is still wired to the old VPAID ad view, which is being replaced by the new VPAID ad controller, so creative events need to reach the controller and its tracking and listener plumbing instead. Two behaviours are also wrong. When the activity pauses or resumes the ad, the creative's echo of that event runs the pause or resume handling a second time. And when the creative reports that it was skipped, nothing happens, so the ad stays open. Each of these should lead to one correct outcome.

Today PlayerJsCallback extends VpaidJsInterface.VpaidEventListener and forwards the creative events it handles to a VpaidAdView2: impressions go to onImpression, quartiles to onFirstQuartile and the others, volume changes flip adData.muted and call onMuted or onUnmuted, completion is guarded by isCompleted, and clicks are tracked through adData.tracker and AdEventReporter before handleClick. The VPAID flow now lives in VpaidAdController, and I'm retargeting the callback to it. Most of this is a one-to-one mapping onto the controller's names: trackImpression, startVideo, the track* quartile methods, onMute and onUnmute, completed with onAdCompleted, adData.clickUrl and openClickUrl. I keep the existing guards as they are. Only a volume of exactly 0 counts as muted, the mute callbacks fire only when the state actually flips, completion sets its flag before onAdCompleted so it fires at most once, and only the first click is tracked. Impressions still pass straight through with no dedup, and I leave that alone here.

The real behavioural problem is in adPaused and adPlaying. When the activity pauses the ad it already runs pauseAd itself and sets isFinished, and the creative then echoes adPaused. Right now the callback clears the flag but still calls onPaused unconditionally, so a pause the activity asked for gets handled twice. adPlaying has the same problem with isSkipped and onResumed. The fix is to call pauseAd or resumeAd only on the branch where the creative acted on its own, the branch that sets or clears isStarted. On the echo branch I only consume the pending flag.

I considered relying on the idempotence that pauseAd and resumeAd have in PlayerAdView, where isAdPaused and isStarted early-returns make a repeat call a no-op. But that guard belongs to the player class, and I shouldn't assume the VPAID controller's versions behave the same way. Keeping the decision in the callback makes the intent explicit. There's one ordering subtlety. On the creative's own pause, isStarted is set to true before pauseAd, and on its own play it is set to false before resumeAd. If the controller's pauseAd checks isStarted the way PlayerAdView's does, that ordering matters, and I still need to check it.

adSkipped currently goes unhandled, so a creative that ends itself after a skip leaves the ad on screen. I'm mapping it to owner.finish() so the ad closes.

adDurationChange now writes into playbackPosition. The name is unclear for a duration, but it looks like the field the controller reads as the duration, with -1 meaning unknown, in the same way PlayerAdView gates tracker dispatch on it. I need to confirm that in VpaidAdController. The click path switches to Tracker.dispatchEvents with adData.clickTrackers and adId, and to ListenerRegistry.dispatchWithDefaults with trackingId and AD_CLICKED. The url falls back to adData.clickUrl when it is null. The local variable is still typed as AdPresenter2, so the controller has to be assignable to it, and I need to verify that it is.

Tests should cover these cases. An activity-initiated pause, with isFinished set, followed by adPaused should clear the flag and not call pauseAd again, and the same goes for adPlaying with isSkipped. A creative-initiated pause and play should call pauseAd and resumeAd once each and toggle isStarted. adSkipped should finish the controller. Repeated adVideoComplete calls should complete only once. Repeated clicks should dispatch trackers and the AD_CLICKED event once, with a null url falling back to the saved click URL. Volume events at an unchanged level should stay silent.